The singleton dialog classes, GroupIntroDialog among them, all keep their shared instance in a static field named awardRuleDialog. The name looks copied from an award-rule dialog and misleads readers. The field should be named for what it holds, consistently across these dialogs, with no change in behaviour.

In GroupIntroDialog the static field awardRuleDialog holds the one shared instance. getInstance creates it lazily when it is null and otherwise returns it, ignoring its arguments. release() sets it back to null along with dialog and dialogBinding. Nothing about this class concerns award rules, so the name is unclear and suggests a link that doesn't exist. WhatsCarrierDialog, WhatsDhCityBoostDialog and DHMemberEntDialog use the same pattern and the same field name, and probably other dialogs do too. I'll rename the field to instance everywhere at once so the pattern reads the same in each class.

The field is private, so the rename stays inside each class: the null check and construction in getInstance, the return, and the reset in release(). No caller changes. I'm not touching the lazy, unsynchronized creation or the fact that getInstance ignores later arguments; that is a separate question. Behaviour is identical, so compiling cleanly is the main check. An existing or simple test can still confirm that getInstance returns the same object until release() and a fresh one after.